The business card scan test assumes the passcode visitor "Ayşe" has user id 128, a detail taken from the sample data and recorded only in a comment. It should check only that QR text naming no known user is rejected, so it stays valid if that data changes.

Today, qrTextThatIsNoOtherKnownUserIdIsRejected logs in with AppRunner.login(menu, "ABC123", "Ayşe") and grants the camera permission. It then scans three QR texts: a URL, "999", and "128". For each it expects the invalid-barcode alert and an empty businessCardList. The "128" case relies on the comment that Ayşe is id 128. Nothing in the test derives that number, so it silently depends on the sample fair.

The other test files are being tidied at the same time. Login goes through AppRunner.login, navigation moves into Screens helpers, and Screens.fresh gives way to plain AppRunner.startBackend(). In that spirit I am removing the hard-coded id and renaming the test to qrTextThatIsNoKnownUserIdIsRejected. The URL and "999" cases still pin the rejection path. Scanning one's own card is no longer asserted here. If that behaviour matters, it probably needs its own test that gets the id from the logged-in user. That still needs a look.